The composable lambdas in PaidContractComposables (MainContent, TrailingContent and Restart) still take parameters named obj, obj2 and obj3. MainContent also keeps its change bitmask in a local called intValue. A reader cannot tell which argument is the modifier, which is the composer and which is the changed-flags integer without tracing the casts, and that makes the skip checks hard to review. The parameters and the flags local should carry names that say what they hold. This matches the renaming already under way in neighbouring composable files. Behaviour must stay exactly the same.

Today each lambda class in paidContractRow implements a Function2 or Function3 with parameters named obj, obj2 and obj3. Each casts them straight away. In MainContent the first becomes the Modifier mainModifier, the second the Composer innerComposer, and the third an int from a Number, stored as intValue. That int is the changed bitmask. The code ORs in 4 or 2 depending on innerComposer.changed(mainModifier), tests it against the mask 91 == 18 to decide on skipToGroupEnd, and later masks it with 14 into modifierFlags. TrailingContent and Restart take only a composer and a changed argument. TrailingContent tests the mask 11 == 2. Restart reads the value only to unbox it and then calls paidContractRow again with updateChangedFlags(changed | 1).

The problem is readability, not behaviour. The generic names hide the roles of the arguments. The name intValue also says nothing about what the bits mean, which is exactly the thing a reader needs when checking the comment about 91 and 18. The sibling files use a consistent scheme, so I'll follow it: composerObject and changedObject for the boxed arguments, plus a modifier-specific name for the first Function3 argument. BottomBarContent uses scopeObject for its scope. Here the argument is a modifier, so modifierObject fits. The flags local becomes mainChanged. I prefer that to dirty, which other files use, because the outer function already has a local named flags captured from dirty, and mainChanged keeps the lambda's own bitmask clearly separate from the captured outer one.

I'm only renaming. I won't restructure the casts, inline anything or touch the magic constants, since any of that risks shifting the composer bookkeeping. Every occurrence of intValue inside MainContent has to move together: the null check stays on mainModifier, but the OR-assignment, the 91/18 test and the modifierFlags computation all use the new name. I also need to check that no new name shadows a captured variable. The outer scope uses name, flags, contractNumber, paidAt, modifier, changed, amount and imageUrl, and none of these collide with composerObject, changedObject, modifierObject or mainChanged. The Intrinsics message "mainModifier" is unaffected.

No behavioural test is needed beyond confirming that the class still compiles and that existing screenshot or UI tests for the paid contract row render the same as before. If anything, a test could pin down that the row skips when its inputs are unchanged and recomposes when the modifier changes. The renaming must not alter either result.